String lookups in Compose screens go through several app-local StringResources helpers, spread across packages and with inconsistent names (get, format, stringResource, formattedStringResource, stringResourceFormat). The start-screen host dialog is one of the callers. The goal is for every composable to resolve plain and formatted strings through the standard Compose resource API. This removes the duplicated wrappers and keeps lookups consistent across screens.

In StartScreens, the dialog body builds two formatted strings with StringResources.format. Each takes a template id and a single argument, which is the text of 2131820580 fetched through StringResources.get. A third plain string, 2131821367, also comes from StringResources.get. All three are passed into HostContent and then into DialogLayout.show. The other callers do the same thing under different helper names, and some of them import StringResources from other packages. That mix is why I'm switching everyone to androidx.compose.ui.res.StringResources_androidKt.stringResource. It already has overloads for plain ids and for id plus format arguments, so one entry point covers both cases.

I'm writing the fully qualified name rather than adding an import. That keeps the call sites unambiguous while local StringResources classes still exist in the project. The Compose function takes a trailing $changed int, and I pass 0 everywhere, the same as the other files. The nested argument lookup stays in place, and so does the order of the calls, so HostContent gets the same values. The surrounding group and skip logic is untouched. Other callers need the same edit and their StringResources imports dropped. Any helper class that ends up unused probably still needs a look before it is deleted. A test should check that the dialog still shows the formatted texts with the substituted argument.